Ringtone list screens built on VestRingtoneListViewModel do not reliably react to app-wide events such as a refresh request, so lists go stale. Subscribers, posters and tests should all use the same event bus, so that posting a refresh event reloads the list.

Right now VestRingtoneListViewModel checks its methods for greenrobot's Subscribe annotation. If it finds any, it registers with messaging.MessageBus, and onCleared unregisters from that same MessageBus. Posters like VestColorfulRingtoneFragment also send UserRefreshedEvent through MessageBus. The annotation belongs to org.greenrobot.eventbus, but the bus the view model registers on is a separate type. That mismatch is probably why handlers don't fire consistently. I'd rather register on EventBus.getDefault() directly, the bus the annotation was written for, than keep routing through MessageBus. That keeps one bus for everything.

Registration and unregistration must move together. Otherwise onCleared would try to unregister from a bus the view model never joined. The same applies to the fragment's UserRefreshedEvent post and the ColorfulRingtoneTest post. VestSearchActivity's view model owner also needs to move to Koin's ViewModelOwner. I still need to check other MessageBus users elsewhere. The test should show that posting RefreshEvent on EventBus sets loading to true, and that 20 ids come back afterwards.